The appointment service has fallen out of step with the rest of the library. The feature-flag groups on AuthenticateResponse are now named by area (MyChartFeatureFlags, PatientFeatureFlags, HomeFeatureFlags, ChartFeatureFlags) instead of by year. The XML-parsable models now expose parseXml instead of parseFromXml. Until the appointment code uses those names, it will not build. It needs to build again with the same behaviour as before: the same feature checks, endpoint choices, response roots, telehealth and admissions handling, and failure paths for future, past, detail, wait-list and confirmation requests.

Today this service gates nearly every request on a Session.hasFeatureYYYY check. Each check passes a constant from a year-named group on AuthenticateResponse. getAppointmentAction reads XORG_TELEHEALTH from Available2018Features. The future-appointments and past-details paths branch on H2G_ENABLED from Available2017Features. excludeTelehealth, confirmAppointment and hideAdmissions read UPCOMING_ED_VISITS, PANEL_APPOINTMENTS and PAST_ADMISSIONS from Available2019Features. The AutoWaitList endpoint switch reads Available2014Features. Separately, every place that unwraps XML carried in OrganizationGroup.getName(), or a raw string result, calls parseFromXml on the model.

Those names no longer exist elsewhere. MedicationListResponse, for example, implements XmlParsable through parseXml(XmlPullParser, String). It checks H2G_ENABLED through AuthenticateResponse.PatientFeatureFlags while still calling Session.hasFeature2017. AccountSettingsHelper also passes PatientFeatureFlags and PreferenceFlags constants into the year-named Session methods. So the grouping types were renamed, but the Session.hasFeatureYYYY entry points kept their names, and the interface method was renamed. This file is simply stale against both changes.

I plan to update the call sites directly rather than add old-name aliases or a deprecated parseFromXml shim on the interface. The rest of the library already uses the new names, so a shim would leave two spellings of the same thing. I keep each hasFeatureYYYY method exactly as it is and only swap the group type and the method name. The mapping I follow is one-to-one:
- 2018 becomes MyChartFeatureFlags.
- 2017 becomes PatientFeatureFlags.
- 2019 becomes HomeFeatureFlags.
- 2014 becomes ChartFeatureFlags.
Constants keep their names: XORG_TELEHEALTH, H2G_ENABLED, APPOINTMENT_FDI_LINKS, UPCOMING_ED_VISITS, PANEL_APPOINTMENTS, PAST_ADMISSIONS and AutoWaitList. I still need to confirm that each of these constants lives in the group I expect. Both halves of the appointment-detail check, APPOINTMENT_FDI_LINKS and H2G_ENABLED, must resolve to the same PatientFeatureFlags group.

Behaviour must not move. The AutoWaitList branch changes the endpoint, the response root and the service version together, and those literals stay untouched. The root strings passed to parseXml stay character for character: "GetFutureAppointmentsResponse", "Appointment", "GetPastAppointmentDetailsResponse", "GetPastAppointmentsResponse" and "AddAppointmentToWaitListResponse". excludeTelehealth stays the negation of UPCOMING_ED_VISITS, and hideAdmissions stays the negation of PAST_ADMISSIONS. The catch blocks around parsing stay as they are. That includes the future-appointments path, where onFailure can receive null, and the wait-list path, which reports a parse failure without returning. I am not changing those behaviours here, only keeping the file compiling.

Other code probably still needs the same treatment. Any other service or model that calls parseFromXml, or that names an AvailableYYYYFeatures group, will fail the same way, so I'll search the project for both names. Appointment, PastAppointment, AppointmentListResponse and AutoWaitListResponse presumably already implement parseXml. If any of them still defines parseFromXml, that needs a look too.

Since this is a rename, the first check is that the module compiles. Beyond that, a test should stub Session features and confirm a few things:
- With H2G_ENABLED on, the future-appointments path posts to Visits/FutureAppointments on the 2017 service.
- Without H2G_ENABLED, enabling AutoWaitList selects the 2014 service and the GetFutureAppointmentsResponse root.
- The appointment-detail call picks the 2017 service when either APPOINTMENT_FDI_LINKS or H2G_ENABLED is set.
- hideAdmissions and the telehealth exclusion follow their flags.
A parse test feeding sample XML through parseXml for each root should also produce the same appointments as before.